When the main screen is created a second time in the same process (a new activity opening the welfare page again), the share poster from the invite button is not filled correctly. It stays tied to the first screen's layout. The second main screen should bind and fill its own poster, showing the current user's invite code.

MyShareImageUtils is a process-wide singleton. initSaveImgView binds the invite background layout only while viewHolder is null. After the first non-null layout is bound, later calls with another layout change nothing. A second FragmentActivity that opens the welfare page therefore passes its own layout, but the utility keeps filling views that belong to the first, now-dead screen. The new screen's poster, including wrlfare_invite_bg_img_code, is probably never written. The fix I want is narrow: when the passed layout differs from the stored one, drop viewHolder so the existing bind path runs again for the new layout. A null layout still returns early. I am not rewriting the singleton into per-activity instances, because the bitmap cache is meant to live per code for the whole process. The class comment needs to say that the last layout wins.

The test signs in a fresh guest, opens welfare, opens a second FragmentActivity, and opens welfare again. It taps invite, waits for ShareDialogFragment, and asserts that the code text view on the new page shows that user's invite_code.